The home screen's bottom sport card has two faults. With the band's imperial (target_yingzhi) setting on, the distance shows the kilometre figure next to the miles unit. For example, 2345 m reads as 2.345 miles when it should be about 1.457. Also, when several data replies arrive close together, any reply within 500 ms of the last redraw is thrown away, so the card can stay on older numbers even though newer data arrived. Imperial users should see true miles, and the card should settle on the latest data. The day chart also has to keep working with the reworked chart calculator.

In showSportData, the isYingzhiTarget branch divides totalDistance by 1000, then formats, parses and rounds the result, and appends R.string.unit_distance_km. From the top-chart command, unit_distance_km is the label used when the imperial flag is set, and distance_km is the label otherwise. So this branch puts a mile label on a kilometre value. The fix belongs in that branch: pass the km string through NumberUtil.toImperial before formatDecimal, and leave the parse and round steps as they are. The non-imperial branch stays as it is. I am converting the string rather than multiplying by a hand-written factor so the card uses the same conversion as the charts, since CalorieCalculator also goes through NumberUtil.toImperial.

For the staleness problem, handNotification only calls showSportData for RES_GET_BOTTOM_SPORT_DATA when more than 500 ms have passed since lastUpdateTime. Otherwise the reply is silently lost. The throttle exists to collapse bursts, and it should stay. But the last reply in a burst is often the newest one, and today nothing asks for it again. When a reply is dropped, I will post a delayed task of the same 500 ms on the main looper's Handler that issues a fresh request, so the card ends up showing current data after the burst. The task is a small HomeBottomSportVisibleRefresh that holds the fragment and calls requestSportData. That is why requestSportData goes from private to package-private. Handler and Looper probably need importing here, which I still need to check.

There are edge cases in the re-request. Every dropped reply schedules its own refresh, so a burst of N drops leads to N re-requests. If their replies again fall inside the window, they schedule more. That probably dies out because the first one drawn resets lastUpdateTime and the later ones may then be dropped without being needed. I should still check that this cannot keep going while replies are arriving fast. The runnable can also fire after the fragment is hidden or detached. The refresh helper should probably only act while the fragment is visible and attached, and I need to confirm this. The request still sends whatever year the last date selection stored, as the method's comment says, and nothing here changes that.

The chart code also has to move to the reworked API. loadChartData now fetches points with SportDataManager.getChartData instead of findSportDataByDate. The calculator, which is now a single CalorieCalculator class, has only getChartData(mode, imperial) in place of toJson and toTargetJson. The zero-steps case passes false and the other case passes isYingzhiTarget, which keeps the old split between the two branches. In DEFAULT_MODE it produces 24 hourly slots, and it converts to miles only for SPORT_DISTANCE. Because this calculator is built with SportType.SPORT_CALORIE, the flag has no effect on this chart, which is fine.

Other parts move in step. BottomSportCommand no longer hard-codes year to "2017" and stores the real uid in the synthesized total model. The new TopSportDataCommand labels its distances with unit_distance_km when the imperial flag is set. I only have to make sure this fragment's label and value agree with those.

A test should check that 2345 m with target_yingzhi renders about 1.457 followed by the imperial unit, and that the km branch is unchanged. It should also check that a reply arriving more than 500 ms after the last draw is drawn immediately, and that one arriving within 500 ms is not drawn but leads to a requestSportData call after the delay. Finally, the day chart JSON should come out as a 24-entry array in both the zero-steps and normal branches.